Starting the MDM core can throw a concurrent-modification error. This happens when a start call registers its listener while another run is still walking the pending start listeners. Once the first run completes, the pending list is replaced, and that replacement loses the protection. Later runs should tolerate listeners being added mid-iteration.

After a start run notifies its listeners, MDMCore resets startListeners to a new plain ArrayList and sets processing back to false. The comment next to the reset says this intentionally drops listeners that were notified or that failed to start. The java.util.ArrayList import probably exists only for this reset. The trouble comes later: any start that adds its listener while a subsequent run iterates the list can break that run. The field is probably declared as a CopyOnWriteArrayList, but the reset quietly swaps it for a non-concurrent list. I'll reset to a fresh CopyOnWriteArrayList instead of adding locking around the loop. That keeps the "drop everything" behaviour and iteration snapshot semantics without changing how listeners are notified.

The ArrayList import can then go, and CopyOnWriteArrayList needs to be imported if it isn't already. The existing caveat still holds: on an exception, processing stays true, so later starts return early. I'll keep that note in the comment. A test should complete one start, then trigger a second run in which a listener registers during iteration, and assert that no ConcurrentModificationException is thrown.